When the app is opened through a deep link such as ypapp://dramapush/home after the user has already accepted the privacy protocol, nothing records that the launch came from a scheme. We want a cold start from a scheme URI to be noted, so later code can tell scheme launches apart from normal ones.

Today the SplashActivityTest case for a start with consent given builds SplashActivity with no intent. It checks that the ProDialog fragment is not shown, that AppProvider is registered, that "toMain" reaches Flutter, and that the activity finishes. Nothing covers a launch that carries an ACTION_VIEW URI, and CommonKVOwner.schemeLaunch is never asserted. I am turning that case into a deep-link case. It starts the activity with an ACTION_VIEW intent for ypapp://dramapush/home, keeps the existing checks, and also asserts that schemeLaunch is true. That is the outcome the splash handling needs to deliver.

CommonKVOwner is probably persisted state, so a true value could leak from one test into the next. StartFixtures.install() therefore needs to reset schemeLaunch to false, the same way it already clears flutterCalls. Whether a plain launch leaves the flag false also needs a look. The no-consent path, where the dialog is shown before anything else happens, probably needs its own case with a URI later.